Several Kotlin activities built on BaseActionBarActivity still call `getActivity()` in the Java getter style: for toasts, dialogs, login jumps, popups and report calls. The IDE flags every one of these calls. The style also clashes with the rest of the Kotlin code, which uses property access. This happens in the vote publishing screen and in the comment list, fast-read, score-publish-finish and web dialog screens, among others. I'd like these call sites to use idiomatic Kotlin property syntax everywhere. It should be a pure cleanup with no change to what any screen does.

In VotePublishActivity, `getActivity()` is the context source in many places. It is passed to the login jump, the toasts for empty content, too few vote options, repeated, flood or dirty content and send errors, and the `isActivityAlive` checks. The vote-time, tag-select, verify-failed and tip dialogs use it too, as do the `EmotionPopupWindow` constructor, `VoteItemLayout` creation and `onTopicPublished`. Each call goes through the getter that BaseActionBarActivity probably exposes. The code around these calls is already Kotlin. The same line that builds the emotion popup even uses `this@VotePublishActivity` for the navigation bar height, so the explicit getter form sticks out.

Nothing is broken at runtime. The problem is style and warnings. For a Java-style getter, Kotlin offers the synthetic property `activity`, and the IDE asks for property access instead of `getActivity()`. The same pattern shows up in CommentListActivity, ComicFastReadActivity, ScorePublishFinishActivity and WebDialogActivity, so I'll clean them up together rather than leave the codebase half-converted.

I'll switch each call to `activity` rather than to `this` or `this@VotePublishActivity`. Property syntax compiles to the exact same getter call, so the argument type and value stay identical. Whatever `getActivity()` returns in the base class, maybe a narrower type than the concrete activity, is still what every `ToastUtil`, `ActivityHelper`, `JumpHelper` and `DialogHelper` overload receives. If I used `this`, overload resolution could change, and some of these calls sit inside anonymous objects where a bare `this` means something else. I'll also leave the `as BaseActionBarActivity` casts in ScorePublishFinishActivity alone. Dropping them might be possible, but that is a separate question from this rename.

The main edge case is name resolution inside nested scopes. In VotePublishActivity, several calls sit inside lambdas or anonymous objects: the keyboard-change listener, the identity-verify callbacks and the Handler subclass's `handleMessage`. In ComicFastReadActivity, two sit in `DialogHelper.showComicPayDialog` calls, but as arguments outside their `CommonDialog.PositiveClickListener` objects. Inside such a scope, a bare `activity` binds to a member of that scope's receiver first. With `getActivity()`, the scope's own getter would have won the same way, so the binding should be unchanged. Still, I want to confirm that none of those supertypes, or the Handler class, declares its own `activity` or `getActivity`. If one did, the call would quietly resolve to the wrong receiver. I'd expect none of them to, but it needs a look.

Nullability is the other thing to check. In CommentListActivity, `getActivity().resources` becomes `activity.resources`. This compiles the same way as long as the base getter's return type is unchanged, and it is. Beyond the files listed, I should search for other Kotlin subclasses of BaseActionBarActivity that still call `getActivity()` and convert them in the same pass, so the warning doesn't linger elsewhere. Java callers keep using `getActivity()` as they do now, since the base method itself isn't touched.

There isn't much behavior to test, because the bytecode call is the same. The real check is that everything compiles with no new resolution errors, above all inside the anonymous objects and lambdas. A quick smoke test of the vote screen would confirm that a too-short option list still shows the `vote_notify` toast and that the vote-time picker still opens. It should also confirm that the emotion popup still appears on keyboard show, the login jump still fires when logged out, and the screen still closes after a successful publish. A search for `getActivity()` in the converted Kotlin files should come back empty.